The custom IDs from CubeUtil.creatCustomId() can repeat once the stored "custom_id" preference changes outside this method. The method caches the last value in memory and never re-reads it. Every new ID should be lower than whatever value is currently persisted, so IDs stay unique.

Right now creatCustomId() keeps a static lastCustomId. It loads that field from SPUtils only while the field is still 0, and afterwards trusts the in-memory copy. The new ID is the negated current time in seconds. If that is not strictly below the last value, it becomes lastCustomId - 1. The result is then written to the field and to "custom_id". The weak point is the cache. If the preference is rewritten or cleared by other code, or by another process with its own static copy, the cached value goes stale. The method can then hand out an ID at or above one that is already persisted. Whether other code touches that key still needs a look.

I'd rather make the preference the single source of truth than try to keep the cache in sync. So I drop the static field and read "custom_id" on every call. The method stays synchronized, and the persisted value is still updated each time. The cost of one preference read per call is small.

The edge cases stay as before:
- A stored 0 means no prior ID, so the time-based value is used as is.
- Two calls within the same second get successive values one lower each time.

A test should check three things:
- Repeated calls in the same second return strictly decreasing IDs.
- After "custom_id" is set externally, the next ID is below that value.
- With an empty preference, the result equals the negated seconds.